Toast calls across the app pass a bare 0 as the duration argument. It works today, but the intent is unclear and it breaks if the constant ever changes. The task is to spell out the short-duration constant at every such call in the course adapters, login and course screens. User-visible behaviour must not change.

In LvButtonAdapter's click handling, each Toast.makeText passes a literal 0 as the duration. That covers "课件不存在" (twice), the already-downloaded or caching message, and "课件正在缓存中". The same bare 0 appears in login, CourseChapter, CourseInfoAdapter and CourseDetail. Android treats 0 as Toast.LENGTH_SHORT, so the magic number gives the same result but hides the intent. The makeText duration parameter is also annotated to expect one of the named constants, so lint probably flags these calls.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, since changing how long a message stays up is not the goal. I'm keeping the change mechanical: I'm leaving the messages, the course_id "no" checks, the snapid null check and the use of getApplicationContext alone. Afterwards I still want to search the project for any remaining makeText calls that pass a bare number. There is little to unit-test. A lint check for duration arguments, plus a quick look confirming the toasts still show briefly, is enough.